Two stuck states in the group profile screen need fixing. Calling a peer with a different isUnknownType and no existing relation does nothing: the call never starts and the meet state stays at REQUESTING. Separately, after members finish loading, the load state never reaches COMPLETED, so the loading indicator can stay up. Both flows should finish.

In the call path, when myUser.isUnknownType differs from peer.isUnknownType, the code fetches a relation via the chat manager. It only looks up the board with 7 and boardCallback if that relation is non-null. When it is null, nothing runs. The existing comment even says so: neither callback fires, the call never starts, and meetState sits at REQUESTING. The simplest fix is an else branch that runs startCallRunnable directly, so the call starts without a board. I'll correct the comment to match. I prefer this over inventing a fake board lookup, because the runnable probably already handles starting a call without a board. I still need to confirm it doesn't assume a board is set.

In the member-loading block, only cyneZaState is set to COMPLETED once presence is queried. loadState is never completed there, so anything observing it stays in its loading state. I'll set loadState to COMPLETED just before cyneZaState. Tests should cover three things: a null relation with differing isUnknownType moves meetState past REQUESTING, the relation-present path still does the board lookup, and loadState reports COMPLETED after loading.